The design-system components have been renamed to follow one naming scheme. Buttons now take `content` instead of `buttonContent`. The phone support bottom sheet now takes `onButtonClicked` and `onDismiss`. The SMS code screen still uses the old parameter names, so it no longer compiles against the library. It needs updating to the new names, with the same behaviour as before.

The SMS sending screen calls `PhoneSupportBottomSheet` with `onVisitHelpCenterClicked` and `onDismissRequested`. It passes `buttonContent` to both `PrimaryButton` and `TextSecondaryButton`. The component APIs now use `content` for buttons and `onButtonClicked`/`onDismiss` for the sheet, so these call sites fail to compile. I could add deprecated overloads with the old names in the design system. That would keep two vocabularies alive, and other screens (wallet cards, notification permission, survey, update prompt) are already moving to the new names. So I'll just rename the arguments here.

The lambdas themselves stay as they are. The sheet's button still records `visitHelpCenterClicked` and then calls `onBackPressed`. Dismissal still goes to `onSupportBottomSheetDismissed`. The send button's content still comes from `sendButtonState.buttonContent`. Since only names change, compiling is the main check. A UI test should confirm that tapping the help button both records the click and navigates back, and that dismissing the sheet hides it.